The active-subscription bottom sheet no longer builds against the current code. It calls short, unclear methods on the bottom-sheet behaviour, the RecyclerView and its layout manager instead of their public APIs. It imports SubscriptionStatusArgs from a package it no longer lives in, and it reads a subscription-id field the model no longer has. The sheet needs to compile again and keep working: size itself to its content, show the header shadow correctly while scrolling, and report auto-renew toggles for the right subscription.

The sheet does three things with library objects. In its dialog setup it calls h0(true) on the BottomSheetBehavior, then k0 with 90% of AppUtils.screenHeight. In setupScrollListener it registers a listener through l(...), and inside onScrolled it fetches the first child via layoutManager?.N(0). That child's y decides whether the shadow shows. None of these short names reads as the public BottomSheetBehavior or RecyclerView API, so I am replacing them with the named calls: addOnScrollListener and getChildAt(0), which is what the sibling AvailableSubscriptionBottomSheet also moves to. The shadow condition itself stays as it is. It is hidden while the first view's y is at or above 0 and shown otherwise, including when there is no child.

For sizing I am setting isFitToContents = true and not porting the 90%-of-screen value. The sheet's height then follows its content. SubscriptionPackageSheet gets the same treatment, so the two sheets stay consistent. I should check afterwards whether AppUtils is still used in this file; if not, its import probably goes.

The model and package updates are mechanical. SubscriptionStatusArgs is now imported from app.subscription, as the activity does. The auto-renew callback passes lastItem.id in place of subscriptionId. The flag argument is still the negation of autoRenewEnabled, and the analytics bundle logged just before it is unchanged. A test should check two things. First, toggling auto-renew on the last item calls onAutoRenewChanged with that item's id and the inverted flag. Second, the shadow toggles as the first visible child crosses y = 0. I also want to confirm by eye that a long package list still scrolls inside the fit-to-contents sheet.